When the designer hands back a data area whose range has shifted since it was stored, the lookup by current range can miss the stored area or find the wrong one. That loses the area's row and column domains. The stored area should be found by the range it was first made from, so its settings carry over correctly.

Today the manager finds a stored area for a position only by its current area range, through searchStorePositionInfo. When the designer's copy has been edited, that range may no longer match any key in areas, or it may match a neighbour. PositionInfo also carries an original area range, which stays stable across such edits. So I want a lookup that first scans the stored keys for one whose original range equals the given position's original range. If none matches, it falls back to the existing range-based search. I'm adding this as a new method and leaving the existing one alone, because its current callers rely on range semantics.

Edge cases matter here. A stored area with a null original range must never match. A position with a null original range must not match any stored area. In that case the lookup should simply fall through to the range search. If several stored areas share an original range, the scan returns the first one found by keySet iteration, and that is probably acceptable.

Callers that take areas back from the designer still need a look, to switch them to this method. Tests should cover these cases:
- an area whose range changed but whose original range matches is found;
- the fallback still works when no original range matches;
- null original ranges behave as above.